In the admin developer-settings dialog, the helper that builds the autostart button's text is named as if it displays something. All it does is return a label string. Rename it so the name matches what it does. Behaviour must stay the same. This is part of a readability pass over unclear names across the kiosk app.

In AdminGestureDialog, the dialog's neutral button gets its text from a private helper called showAutostartLabel. That helper only reads AutostartPrefs.isEnabled and returns one of two strings: "Autostart: AAN" or "Autostart: ALLEEN HANDMATIG". It shows nothing itself. The "show" prefix makes a reader expect a side effect such as opening a dialog or a toast, which this function does not have. I'll rename it to autostartLabel and leave its body and signature alone. I considered turning it into a property, but it needs a Context, so a plain function remains the better fit.

The function is private, so the setNeutralButton call should be its only caller. A compile will confirm that. The same pass renames terse locals elsewhere: u becomes updater in KioskController, ver becomes activeDir in WebBundlePathHandler, and rl/bc become requestLength/bytesCached in ExoPlayerHost. There is no behaviour to test beyond the build. If anything, a check could pin down that both label strings still appear for the enabled and disabled states.